The category screens' tests cover the 分类 page's stores, but two phone flows are still unchecked. In 知名品牌 (J16), the 筛选 drawer ends in a 确定 button. Touched as a finger touches it, that button should filter the stores by the chosen class, or keep all of them when none is chosen, and then close the drawer. In 风格集市, the back icon sits above the style pages and should close the screen when touched. Both are touches a user makes on a phone-sized screen. A layout or handler regression in either would leave the user stuck, and nothing would notice.

The test class for the category fragments hosts a fragment through Session, waits with settle until views have a height and content, and asserts on what they show. It never drives the brand drawer or the style market's back icon. I want two phone-sized tests (w360dp-h640dp), each touching the target through Screens.touch, which probably dispatches a real touch at the view's place on screen. A direct performClick would miss a view that is covered or laid out off-screen.

For 知名品牌 I host BrandCategoryFragmentV46 as a buyer and wait until storeListFragment's adapter holds 4 stores. Robolectric draws no frames, and DrawerLayout's sliding waits on them, so I open the drawer at once with openDrawer(drawerContent, false). Opening with animation would never settle. Closing has the same limit: after 确定 the drawer may never reach STATE_IDLE with closed offsets. I record onDrawerStateChanged through a SimpleDrawerListener and wait for STATE_SETTLING, which shows the close began. Since no class is chosen, the store list should still hold all 4 after confirming. That pins down the "none means all" case rather than a filtered subset. The test reads drawerLayout, drawerContent and storeListFragment from the fragment, so these need to be reachable from the test's package. That still needs a look in the fragment.

For 风格集市 I host StyleCategoryFragment, settle until the view pager R.id.vp has a height, touch R.id.icon_back, and wait for the activity to be finishing. The point is that the pages sit below the back icon rather than over it, so a finger on it closes the screen. The new test needs DrawerLayout and Screens imports. ArrayList and List are probably already imported.